Packets from the room camera carry a 16-bit big-endian length in bytes 2 and 3, and several parsers in the live video activity combine those bytes as signed Java bytes. Whenever either byte is 0x80 or above, the computed length comes out negative or too short. The entry walk then stops early or never runs, so status variables, timer results, upgrade progress and failure reasons from larger packets are silently lost. Every place that reads this header length should give the true unsigned value, so packets of any valid size are parsed in full.

Today the header length is built the same way in five places: parseStatusVariables, the timer-result parser that checks for 4 in byte 5, the upgrade-progress reader that uses upgradePackage, and two response handlers that compute length and msgSize. Each one takes the expression (b[2] << 8) + b[3]. Java bytes are signed, so that expression goes wrong whenever either byte is 0x80 or above. A low byte of 0x90 with a zero high byte gives -112, and an existing comment already notes that in that case the loop does not run at all. A high byte of 0x80 or above makes the whole value negative. In parseStatusVariables and the timer parser the raw value passes through packetLength first. I can't say how packetLength treats a negative argument without checking it, but a wrong input is wrong either way.

The fix is to mask each byte with 0xFF before combining them. That turns each byte into its unsigned value, so the result always lies between 0 and 65535. Three comments openly describe the signed behaviour. Two of them state the negative-or-short result and the early stop as plain fact, but that outcome drops real data, so I will rewrite all three rather than leave them describing a flaw. I could add a shared helper that reads the length, but the same expression sits inline in each spot. A minimal, uniform edit keeps each parser readable and touches nothing else. A helper is worth adding later if more call sites turn up.

There is an edge case I can't ignore. With a correct length, the loops may now run further than before. If a length byte says 0x90 but the array really holds fewer bytes, the walk might read past the end. The upgrade reader only checks that upgradePackage.length is at least 4. Whether packetLength clamps the length against the array size still needs a look. The two response handlers and the upgrade reader pass the raw length directly to their loops, so they are the most exposed. I will make sure their loop bounds don't outrun the buffer. If they can, I need a separate bound on the array length.

Other code in the project may compute lengths the same way, so I should search for the pattern elsewhere. I am not changing the entry stepping or the per-type field handling.

Tests should feed packets whose byte 3 is 0x90 with byte 2 at zero and confirm the length comes out as 144. They should also cover a high byte of 0x80 or above and check the value is positive and correct. Next, build a status packet longer than 127 bytes with a known variable near the end and assert that it gets parsed. Cover the timer parser's failure path with a reason entry placed beyond the old signed cutoff. Finally, confirm that small packets under 0x80 behave exactly as before.